The static field in VpnController named `lastError` does not hold an error. It holds the FlexVpnService's core-stopped callback, which CoreHandler runs when the core stops without being asked to. The name misleads readers and test authors, so it should say what the field is.

Today FlexVpnService.onCreate stores an ActivityHolder of kind 2 in VpnController.lastError, and onDestroy clears it. CoreHandler reads it when the core shuts down while `ready` is still false and runs it to queue the core-stopped task. Nothing in that path records or reports an error, so the name describes the wrong thing. I'm renaming the field to `coreStoppedCallback`. I'm not wrapping it in an accessor, because every user already reads or writes the static directly, and a plain rename keeps the behaviour identical.

Every reference has to move together: the declaration in VpnController, FlexVpnService's onCreate and onDestroy, CoreHandler, and the ActivityHolder and CoreHandler comments. The ListChunker-to-ListUtils import rename in FlexVpnService goes along with it. In VpnJobsTest, setUp and restartBySystemReconnectsWhenItWasOn both reset the field before stopping the core loop. That reset still has to happen so a stale service callback can't fire into a later test. The existing tests should keep passing with only the field name changed.